Several fragments name the FileDataBean they build for a sibling fragment with a profane local variable. That name is unprofessional and says nothing about the object's purpose. The variable needs a plain, descriptive name wherever this pattern appears, and behaviour must not change.

In InnerGroupTinyClassFragment, the click handler switches the parent to fragment 0. It then builds a FileDataBean carrying the group's tgid, its groupname and the sender's type as prefrgtype, and passes it through getParent().notifyChildDataChange(10, getType(), ...). The same construct-fill-notify pattern, using the same crude local name, appears in the level-two and level-three navigation methods of NewOuterLevelTwoFragment, OuterLevelTwoFragment, ShareLevelOneFragment, NewAddMyQuestionFragment and InnerLevelOneFragment. Renaming only one file would leave the inconsistency in place, so I'll rename it in all of them together.

Naming the variable after its type, fileDataBean, reads naturally and matches the class. A name tied to each call site, such as groupBean or folderBean, would vary from file to file for no benefit. The variable is local, so the rename touches nothing outside each method, and no arguments, call order or setter values change. A compile plus a quick navigation check is enough. No new test is needed beyond confirming each receiving fragment still gets the same tgid, name and prefrgtype.